WhiteBalanceControl exposes its minKelvin and maxKelvin bounds through a project-specific ColorConfigSource wrapper, not as plain mutable state flows. Consumers have to know and cast to that wrapper. The bounds should be exposed as standard kotlinx.coroutines MutableStateFlow, consistent with the other settings classes.

Today WhiteBalanceControl declares minKelvin and maxKelvin as ColorConfigSource and imports streams.ColorConfigSource. The same wrapper type shows up across the codebase, in CaptureStorage, IsoControl, FlashStateHolder, CaptureModeSetting and CaptureFlashController. The values handed to it come from ConfigSelector.stateOf or similar. In CaptureFlashController, the result of stateOf is already held as a MutableStateFlow before being cast back to ColorConfigSource. So the wrapper adds a cast but no behaviour. Callers only use getValue and setValue, which MutableStateFlow already provides.

I am changing the two field types and swapping the import for kotlinx.coroutines.flow.MutableStateFlow. The rest of the class stays as it is. The sibling classes get the same treatment so nothing still expects ColorConfigSource. I still need to check that no caller of minKelvin or maxKelvin depends on a method that exists only on the wrapper. A test should confirm that the two fields accept setValue and report it back through getValue.